The code that handles payments, login checks and customer-service entry points is hard to read because many local variables and parameters have names that say nothing, or that mislead. Examples are `mm`, `long_str`, `long_str2` and `mm_time`. The parameters of `aihelp_cs_faq` are called `subTitle` and `description`, but callers pass a type and a position id. The map parameter of `to_games` carries a misspelled level-up name. These names should say what each value actually holds, so the code is easier to maintain and review. Behaviour must stay exactly the same.

The class uses throwaway names for values that have clear meanings. In `getPayment_currency_price`, `mm` starts as "$", then holds the stored price string and ends up holding the currency symbol. A regex replaces digits, commas and dots with spaces, and the result is trimmed. In the token-expiry check, `time` is elapsed milliseconds and `mm_time` is the same value in seconds, compared against `mIntervalsTime`. The gps_adid code uses `long_str` and `long_str2` for the value read through `SPUtil.get`. `getPropertyByKey` returns a config value held in another `mm`. None of these names tells the reader what the value is.

The parameters are a worse problem, because they mislead a caller. `aihelp_cs_faq(String subTitle, String description, ...)` suggests display text. The caller that parses commands passes `strings[1]` and an optional `strings[3]`, which defaults to "1". That caller names these `sAim` and `sOrnot`, which is unclear as well. They read as a type and a position id, so I'll name them `type` and `position_id` and rename the caller's locals to `sType` and `sPositionId` to match. What `AihelpModel.aihelp_cs_faq` calls its own parameters still needs a look, so the names line up across the call. `to_games` takes `levleUpParams`, which is misspelled and probably does not describe the map at all. I'm going with `roleParams`, on the inference that the map is role data passed through to `CommonModel.to_games`.

I'm doing this purely as a rename, not a restructure. The currency method has oddities: a null check on `symbol` after `trim()`, and a catch block that writes "$" back into `UserDataModel`. I could reshape those at the same time, but mixing behavioural edits into a naming pass would make review harder. It would also put at risk the documented results "US$1,234.99" → "US$" and "1.99 €" → "€". So every statement keeps its exact form, and only the identifiers change. `symbol`, `elapsed_millis`, `elapsed_seconds`, `stored_gps_adid`, `cached_gps_adid` and `value` each name what the variable contains at the point it is used.

Java parameter names are not part of the call contract, so renaming method parameters cannot break callers. Arguments bind by position. The things to watch are shadowing and scope. `symbol` and `value` must not collide with fields or other locals in the same method, and `cached_gps_adid` sits next to an anonymous `Thread` body that must not capture a same-named variable. In the same pass I'll tidy nearby names of the same kind. These include the `IPayManager` Javadoc and parameter names for `rechargeBySub`, `rechargeByQuota`, `bandAccount` and `unbandAccount`, and the misspelled `lunch` helper in the review code, which becomes `launch`.

The edge cases are unchanged because the logic is untouched. A null stored price still throws inside the matcher and falls into the catch. A purely numeric price still yields "$". The expiry comparison is still strictly greater-than on whole seconds. A non-numeric stored time still throws `NumberFormatException` out of the method. `getPropertyByKey` still swallows any exception and returns "" for a missing file or key.

Tests should pin that behaviour so the rename is provably neutral. For the currency symbol, cover "US$1,234.99", "1.99 €", a digits-only string and a null stored price. For token expiry, check that a timestamp exactly `mIntervalsTime` seconds old is still accepted and one older is rejected. For `getPropertyByKey`, check that a missing key returns "". For `aihelp_cs_faq`, check that the first and second arguments reach `AihelpModel` in the same order as before.